The click dispatcher in BaseActivity still refers to the adapters' old class and property names. The adapters it routes clicks to have changed: PlaylistItem and HomeChannelAdapter now live under different names in their packages, and several adapters expose their click callback under a new property name. Each branch should again reach its adapter's callback, so that taps on video, channel, home-channel and playlist rows keep working.

BaseActivity takes an adapter, a position and an entity, and switches on a type code. Each branch casts `object` and `entity1` to the pair for that type, then calls `listener?.onItemClick(position, entity1)`. The adapter classes have since renamed these members. VideoListAdapter now calls its property `onClickListener`. ChannelAdapter, the home channel adapter and PlaylistAdapter now use `itemClickCallback`. The playlist entity class is now `VideoItem` in app.player.playlist, and the home adapter is now `ChannelAdapter` in app.home. That clashes with the bare `VideoItem` and `ChannelAdapter` names this file already uses, so I import the new classes with the aliases `PlaylistItem` and `HomeChannelAdapter`. The `when` bodies can then keep their old names, and the only other edits are the property names. Renaming every reference instead would collide with the existing imports.

The calls stay null-safe, so an adapter with no callback still ignores the click. Branches 2 through 5 need their own check against their adapters. AdItem needs the same kind of rename. A test should send a click for each type code and check that the matching callback gets the right position and entity.